Delegating a contract approval doesn't work as written. The action calls a repository method unrelated to delegation, and its request uses a type whose meaning is unclear. It also tries to write to the view model's read-only state. Delegation should send the request to the real delegate endpoint and show "Delegated Successfully" or "Delegation Failed". On network loss it should show the network error. In every case it should stop the loading indicator.

Today DelegateContractAction takes a request of the unclearly named type r_2 and passes it to activityRepo.fetchSessionRecord along with contractId and requestId. Nothing about that call is delegation. The outcome handling then calls showMessage on responseMessage and assigns isLoading.value and errorMessage.value. Those are the view model's public read-only flows. So it can't post a message or clear the spinner, and it may not compile. The view model is being reworked so its backing flows (_isLoading, _responseMessage, _isWorkflowLoading and probably _errorMessage) are internal. The sibling approve and reject actions move to JsonObject requests and dedicated repository calls. I'm aligning delegate with that: take a Gson JsonObject and call activityRepo.delegate(contractId, requestId, request).

Unlike approve and reject, which pull the "message" string out, delegate passes the whole JsonObject. The delegation payload probably carries more than a comment, such as the chosen user. The repository wants non-null ids, so I use orEmpty(). A missing contractId or requestId therefore turns into an empty string instead of failing here, and that behaviour is worth a look.

Delegation clears isLoading, not isActivitiesLoading as approval does, and I keep that distinction. A test should check three outcomes. On success, loadContractDetails runs before the message is set, and isLoading ends false. On error, the failure message is set and isLoading is cleared. On network error, _errorMessage is set and isLoading is cleared. In none of them should isActivitiesLoading change.